The login test for the protocol links only checks that tapping each link starts an activity with the right "type" extra. It never checks that the user agreement and privacy policy screens actually show the correct title and text. Now that ProtocolActivity is being moved onto a shared text-screen base, the test should confirm what each screen really displays.

Today LoginTest taps each ClickableSpan in b.cbProtocol and asserts that the next started intent carries type 1 or 2. That check passes even if ProtocolActivity renders the wrong strings. I'm turning ProtocolActivity into a TextActivity subclass whose titleAndText() returns the title and body from R.string.user_agreement_title/user_agreement or the privacy_policy pair. The view it used to build itself, a padded TextView, goes away, so the test should cover real rendering and not just the extra.

For each link I'll build ProtocolActivity from the started intent with Robolectric.buildActivity, run setup(), and compare getTitle() joined with the first two characters of the text view. The expected values are "用户协议欢迎" for the first link and "隐私政策我们" for the second. Looking the view up by android.R.id.text1 depends on TextActivity giving its body that id, which I still need to confirm. Using only a two-character prefix keeps the test from breaking on minor edits to the long legal texts. I also need to import TextView for the cast.